On the broadcast device screen, the tag autocomplete pipeline runs its work on the wrong threads. After the debounce, the subscriber runs off the main thread, while the autocomplete lookup itself is not pinned to a background thread. Title and topics can also be saved before a stream exists. Autocomplete should be stable and responsive, and saving should be skipped when there is no stream.

Today `tagCompleteDebouncer` debounces on `Schedulers.computation()`, so the subscribe lambda runs on a computation thread. That lambda disposes `tagCompleteDisposable` and, for an empty query, probably touches UI state. Off the main thread this can race with or break view code. Inside, the Single that fetches tags and merges them with recent items has no `subscribeOn`, so its upstream work runs wherever it is subscribed. Once the lambda moves to main, that means the main thread.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the debounce, keeping the debounce timer on computation. Then I add `subscribeOn(Schedulers.computation())` on the lookup Single so the query and list assembly run in the background. The existing `observeOn(main)` before its subscribe already returns results to the UI. I also want `saveTitleAndTopics` to return early when `stream` is null, next to the existing `me` and LIVE checks, since with no stream there is probably nothing to save against.

A test should check three things: the autocomplete callback runs on main, the tag lookup runs off main, and saving with a null stream makes no request.